The old home screen, DashBoardActivity, has three problems. With nobody signed in, it opens the start screen but stays open behind it. Its two live database listeners, one for the greeting and one for the notice, keep running after the screen is closed, so they keep updating views that are gone. When the Play Store app is missing, the Rate and Update buttons open a browser page for a different app. The screen should close when it hands over to the start screen, should stop following the notice and the greeting once it is destroyed, and should send both buttons to this app's own store page.

Right now onCreate reads the current user. If there is none, it calls gotoMainActivity, which starts MainActivity but does not finish this activity. The comment on that helper says it leaves finishing to the caller. So with no user, the dashboard stays on the back stack, and pressing back from the start screen lands on a dashboard that makes no sense. The logout path already calls finish itself. The no-user branch should do the same, so I'll add finish() right after gotoMainActivity() there and update the comment to say the screen finishes.

Both showNotice and displayGreetingDashboard attach listeners with addValueEventListener and drop the returned listener. addValueEventListener keeps firing on every change at its path for as long as the listener stays attached, and nothing ever detaches these two. After the activity is destroyed they still run, write into dead TextViews, and keep the activity in memory. I'll store both listeners in fields, greetingListener and noticeListener, from the value addValueEventListener returns, and remove them in a new onDestroy. The reference to remove from has to be the same path the listener was added on: appdetails/general under the database root for the notice, and myusers/<uid> for the greeting. Other screens in this project, such as SubContentActivity and NewDashBoardActivity, are getting the same treatment. Keeping the listeners in fields and detaching in onDestroy is simpler than rebuilding the greeting and notice wiring around onStart and onStop. It also keeps the current behaviour of following edits while the screen exists.

Edge cases in onDestroy. showNotice is called whether or not a user exists, so noticeListener should always be set by the time onDestroy runs, and I remove it without a null check. The greeting listener is attached only when displayGreetingDashboard finds a non-null user. So I guard on greetingListener being non-null, and that also means user is non-null when I call user.getUid(). If there is no user, the activity now finishes straight away and onDestroy runs soon after. The notice listener still gets detached then, and the greeting removal is skipped.

The fallback URLs are a plain copy-paste bug. The market:// attempt uses in.peldatra.competitive_exams_preparation_textbook, but the ActivityNotFoundException branch for both the rating and update buttons points at in.ttrc.pgdca. I'll change both fallbacks to the same package id so the browser opens this app's page.

Tests should cover three things. First, building the activity with no signed-in user should start MainActivity and leave the dashboard finishing. Second, after a registered user's dashboard has been set up and then paused, stopped and destroyed, writing a new notice image and a new fullname to the database should change nothing. The greeting text should still start with the old name, which proves the greeting listener is detached. Third, with activity checking turned on and only an https browser registered, clicking btnMasterApp and btnUpdate should each produce a view intent whose data is the Play Store details URL for the app's own package name. That ties the fallback to the real package name rather than a hard-coded string.

The other dashboard and SubContentActivity probably need the same kind of listener cleanup. I'll check their paths match exactly when removing, because a mismatched query or path would quietly leave the listener attached.